The "Top cao thủ" (strongest players) list is missing from the in-game menu, so players cannot see it. It should show up as a ranked dialog. Fetching it must not be mixed up with the lobby's table list, which uses the same request, even after a player has opened and closed the tables.

Today request 30 (sendStrongestList / requestStrongestList) only serves the tables. LoadTableAction sends it with LobbyScreen.roomId, and PlaceAction's TABLES case sends it with page 0. Nothing marks which meaning is intended, so a plain 30 from a new menu entry would probably be taken as a table request. I am keeping the request as it is rather than inventing a new code, since the other side probably expects 30. Instead, the table paths announce themselves first: LoadTableAction sends action 30 before the request, and PlaceAction opens popup 30. A bare 30 then means the strongest list. The menu gets a "Top cao thủ" button that requests page 0.

The edge case is ordering. The marker must apply only to the next 30, so that after closing the lobby with its LobbyCloseAction, a strongest-list request gets the ranking again and not tables. Whatever reads the marker still needs a look. Tests should check three things. First, the dialog starts "Top cao thủ:" and has the "1. name cấp N, 2. …" shape. Second, the lobby's "Chọn" still reaches TableListScreen. Third, the list works again after the table round trip.